During data sync, the progress text for team service calls ("Atendimento Chamado") counts from zero, so the first row shows 0 of N and the last shows N−1 of N. The bar never reaches its total. Progress should show 1 of N through N of N, matching what users expect.

In MinhaEquipeAtendimentoChamadoDAOHelper.inserir, the total goes to Util.manipulaLoading with code 3 before the loop. After each insert, the loop index x goes both into the formatted R.string.manipulacao text (code 1) and into the progress value (code 2). Because x starts at 0, the text and the bar stay one step behind. After the last row they show size−1 against size, so the run looks unfinished. The simplest fix is to pass x + 1 in both places. I don't want to change the loop bounds, since lista.get(x) needs the zero-based index. An empty list still only sets the total.

The same pattern runs through many DAO helpers, and they should all count the same way. So the other inserir methods and their comments need the same one-based change, and this javadoc should say one-based as well. A test should check that three rows give progress values 1, 2 and 3 against a total of 3, and that the last message reads 3 of 3.